In the my-location map click listener, the accessor for the marker title is named as if it returned a generic default title, so readers can't tell what value they are getting. It should be named for what it returns, the marker's title, and the marker's behaviour must stay exactly the same.

When the user taps a spot that has no address, the click listener sets the marker snippet to "lat,lon". It sets the marker title to the activity's stored title, or to the item_menu_mylocation string when that value is null. It then shows the coordinate text and hides and clears the title text. The accessor it calls, getDefaultTitle, is a static-style helper that takes the activity as its argument. Its name hides the fact that it is the marker title. That fits the wider effort to give these activity accessors readable names, alongside moving to AppCompatActivity and the real Picasso and permission APIs.

I'll call it getMarkerTitle in both places. The null check and the fallback stay as they are, and it is still read twice. The activity's accessor has to be renamed to match, and any other caller of the old name probably needs the same update, so I still need to search for it. A test should confirm two cases. With a null title, the marker gets the my-location string. With a non-null title, it gets that value. In both cases the title view ends up gone and empty.